The flight detail screen never shows a check-in waiting time. It should show one for a flight departing from the hub whose first leg names check-in desks the back end knows, and show nothing otherwise. Travellers need this to judge how early to arrive.

Today FlightDetailWaitingTimeRepository.getCheckInWaitingTime always returns null. Its comment says the stored flight data carries no check-in desk rows. That is no longer true: the first leg's departure has a checkIn with desk numbers. The shared WaitingTimesRepository can already fetch actual check-in waiting times for those desks. So I want the flight detail repository to use that shared repository rather than call the API client itself. The logic is: return null for no legs, for a first leg not departing from the hub, or for no checkIn. Otherwise fetch with forceFetch true on each tick, since the cache is only used when not told to fetch. Convert the maximum waiting time from seconds to whole minutes, and return null when the request fails or the desks report nothing.

This adds a constructor parameter, so the Koin single in RepositoryModules has to pass the WaitingTimesRepository it already binds, and the offline construction in FlightDetailKoinTest needs it as well. A Robolectric test against the stub server should check three things: a next-day departure gets 30 minutes, because its rows top out at 1800 seconds; unknown desks and a missing checkIn give null; an arrival gives null.